The selling enquiry filter bottom sheet uses confusing variable names. The listener that handles the "from" date is called `dateto`, and the one for the "to" date is `datetoIs`. The local that holds the certified/non-certified code sent to the callback is called `mediaselected`, though it has nothing to do with media. These names mislead anyone reading or changing the date-range or certification logic, and make it easy to wire the wrong picker to the wrong calendar. The names should match what each variable actually represents. Filter behaviour must stay exactly as it is.

In this fragment, two `DatePickerDialog.OnDateSetListener` fields drive the date range. The one named `dateto` writes into `myCalendar` and is passed to the first picker. That picker is built from `myCalendar` and capped with `setMaxDate(new Date().getTime())`, and by its role it is the "from" date. The one named `datetoIs` writes into `myCalendarTo` and backs `dialogTo`, so it is really the "to" date. The names are shifted by one. When I read `dateto`, I expect it to touch `myCalendarTo`, and it doesn't.

Renaming those two fields means I can't simply rename `datetoIs` to `dateto`, because `dateto` is already taken. The order matters. First the current `dateto` becomes `datefrom` everywhere: the field declaration, the first picker constructor and the lambda assignment in the listener setup. After that, `datetoIs` becomes `dateto` in its declaration, the `dialogTo` constructor and its assignment. If I get this wrong, both pickers end up on the same listener and the from/to calendars get swapped or merged. The field declaration is the one place where both names appear together, as `datefrom,dateto`.

The second misleading name is the local `mediaselected` in the filter-building method. It reads the checked `RadioButton` from `radio_group_selling_filter` and maps "Certified" to "10" and anything else to "20". It is then passed as the certification argument to `callBack.getFilterData` on four separate branches. I'll call it `certCode`, because it carries a code, not the label text. All four call sites have to change together, along with the declaration, which also initialises `Sconverted_from_date` and `Sconverted_to_date`.

I'm renaming in place rather than restructuring, for example by pulling the four duplicate `getFilterData` calls into one helper. That cleanup would be worth doing, but it carries behavioural risk. This task is about readability with no change in behaviour. I'm also keeping the variable a String set to "", "10" or "20" as it is now. An empty selection still sends "", because the assignment only happens when a non-empty radio button is found.

Before finishing, I still need to check whether anything else refers to these names. The fields are private, so only this file can reach them, but I'll search the file for any leftover `datetoIs` or `mediaselected`. The comments above the listener assignment, about zero-based months and the dd/MM/yyyy text that `callFilterAPI` parses, still apply without edits. The comment near the callback, about the fourth and last arguments always being "", is also unaffected.

A test or manual check should confirm the following. Picking a date in the first dialog updates only `myCalendar` and the "from" field text. Picking in `dialogTo` updates only `myCalendarTo` and the "to" field. With "Certified" selected, the callback receives "10". With the other option it receives "20". With nothing selected it receives "". All of this should hold on every branch that calls `getFilterData`. The expected outcome is identical behaviour before and after the change.